The small-shop home screen fragment no longer builds against the current home page adapter, search header view and home data bean. It still calls setter-style methods such as setHomeBuySendWindowCallBack, setAdapter and setBannerUrlCallBack, and it passes a constructor argument name the bean no longer accepts. The fragment should compile again with exactly the same behaviour: the same refresh, login redirects, link handling, group-switch popup, paging and task-reward flows. Nothing a user sees should change. This matters because the home tab is the app's entry point and it currently blocks the whole build.

Today the fragment sets up pageAdapter inside a lazy apply block. It registers each callback by calling a setter with a trailing lambda: the buy-and-send window callback that calls onRefresh, the apply-market tip, common link pops, typed link pops, search data, the switch-group popup, guess-like paging and task reward. In onViewCreated-style setup it also calls setAdapter and setBannerUrlCallBack on searchView. Those calls assume a Java-style API. The adapter and search view now probably expose these as Kotlin var properties of function type. Kotlin code cannot call a Kotlin property's generated setter by name, so every one of these calls has to become a plain assignment.

I will convert each registration to the form property = { ... } and leave the lambda bodies untouched. The one I have to watch is the common link pop listener. Its body returns early for types "4", "5" and "6", and those returns are probably written as return@setCommonLinkPopClickListener. Once the lambda is no longer the argument of a function with that name, the implicit label is gone. Rather than rewrite every return inside a long body, I will put an explicit label with the same name on the lambda. That keeps the early-exit paths identical and keeps the edit small. Changing the returns to some other label or restructuring the branches would only add risk and gain nothing.

searchView gets the same treatment: adapter = pageAdapter and bannerUrlCallBack = { ... }. The order matters. The adapter still has to be set before lazyBind.invoke, because the comment says the search component needs the adapter for the search data callback. I will keep that ordering exactly. The banner lambda already guards with it?.let, so a null URL still does nothing.

Two smaller fixes are part of the same build break. HomeDataBean's parameter for the asseType 22 rows is now named commodityStandardsBean, so the named argument must follow it. guessComplete is currently an untyped lambda whose last expression is finishLoadMore(). Its inferred return type is probably not Unit, and that likely no longer matches the () -> Unit slot it is handed to. I will declare the type explicitly so it keeps ending both the refresh and load-more indicators whichever gesture triggered it. I am not changing what it calls.

Callback parameter nullability also needs a look. If the property types now declare nullable parameters, the existing bodies already cope: the apply-market lambda uses applyMarket?.let, the link pop lambda uses pop?.let, and the task callback uses taskId?.let. If any parameter became non-null, these safe calls only produce warnings. Other files, such as the college fragment and the shop-car adapters and presenter, appear to need edits of their own against other components. I will still check every other caller of HomePageAdapter and the search view for leftover setter calls.

Beyond a clean compile, a test should pin down the behaviour at each hook. Firing the buy-and-send callback triggers a refresh. A logged-out tap on a type "2" link with non-empty content opens product detail, while other logged-out taps go to login. Types "4" to "6" return without reaching LinkPopClick.onClick. The typed link listener acts only for type 20 when logged in. The guess-like listener posts onLoadMore to the root view. guessComplete finishes both refresh and load-more. Assembled asseType 22 rows carry the commodity bean under the new field.